The app's requests to the backend, such as unfollowing an official account, should go over HTTPS, and the tests should prove it. Today nothing checks which scheme a request used, so a flow could fall back to plain HTTP without any test failing.

The unfollow test in OfficialAccountTest drives a real round trip to the fake server. It waits for the label to read "关注", checks the "取消关注成功" toast, and confirms that "10001" is gone from the followers of the second public_numbers entry. None of that says whether the request went out over HTTPS. A wrong base URL or a cleartext client would still pass.

I want one shared assertion that every flow test can call, Backend.assertAskedOverHttps(). It goes after the existing checks. ListsTest gets the same call, so the rule lives in one place and is not rebuilt inside each test. The assertion probably needs the test backend to record the scheme of what it received. It should fail if no request arrived at all, so a flow that never reached the server cannot pass. The Backend side still needs a look: the fake server may need to serve TLS, and the app may need to trust it during tests.